String helpers are scattered across the codebase under several names and holders. StringUtil is reached through INSTANCE, Companion and Checker, StringUtils through Companion, and there is also CommonUtils.StringUtils. They overlap in purpose: null-to-empty, empty-or-null checks, null-safe equality and int extraction. In the device compatibility checks, every Build field goes through one of these helpers. The code base should use a single string utility everywhere, and device detection results must stay exactly the same. A wrong device key could switch compatibility workarounds on or off for real hardware.

Nearly every check in DeviceCompatUtil builds a lookup key from Build fields. isSpecialDevice, isLegacyDevice and isSampleModelFlagged join MANUFACTURER and DEVICE with a space, trim the result and lower-case it. isModelFlagged and isRealWearDevice do the same with MANUFACTURER and MODEL. isManufacturerFlagged, isManufacturerAllowed and isOppoOrOnePlus use the lower-cased, trimmed manufacturer alone. isAmazon and isSamsung compare the trimmed manufacturer case-insensitively. Each Build field first passes through StringUtil.INSTANCE.safeString so that a null does not throw on trim().

The problem is not a bug in these methods. This file reaches string helpers one way, and the neighbouring files each reach them another way. DeviceUtils uses StringUtils.Companion, LocaleUtils and TimeUtils use StringUtil.Companion, ZmUIUtils uses StringUtil.Checker, RomUtils uses CommonUtils.StringUtils, and the Kotlin Logger and AppUtil call StringUtil directly. I am moving all of them onto ZmStringUtils, so here safeString becomes ZmStringUtils.Companion.nullToEmpty. DeviceUtils already calls nullToEmpty on Build.MANUFACTURER and Build.MODEL, so after the move both files normalise Build fields through the same call. Before switching, I need to confirm that nullToEmpty maps null to "" and returns any other string untouched, with no trimming or case change. If it did more, the untrimmed comparisons would quietly change.

That matters most in isDtenGoDevice and isDtenOnDevice. They compare MODEL and BRAND without trimming, so "GO " does not match "GO". The replacement must keep that, so I wrap the same raw values and add no trim. isSpecialDevice keeps DeviceConfig.INSTANCE.isFeatureEnabled() as its first operand, so the set is still skipped while the feature is off. isLegacyDevice keeps its grouping: the gts3l exclusion filters only the list lookup, and DeviceConfig.INSTANCE.isDeviceMatched() and the DTEN checks still return true on their own.

The repeated key expression invites a refactor, for example one private helper for the manufacturer-plus-device key and another for manufacturer-plus-model. I am not doing that here. The point is a mechanical swap of the helper, and keeping every expression otherwise character-for-character makes the review a simple search: the only thing that differs should be the helper call. A separate change can pull the key building out later. I also considered leaving safeString as a thin alias that delegates to the new helper. That would leave two names for one operation, which is the very thing I am trying to end.

The other call sites have to move in step. That covers extractInt to parseFirstInt and isEmpty to isNullOrEmpty in DeviceUtils, and isEmptyOrNull to isNullOrEmpty in LocaleUtils, TimeUtils, ZmUIUtils, RomUtils, Logger and AppUtil. I still need to check imports in each file, whether parseFirstInt behaves exactly like extractInt on meminfo strings, and whether any callers of the old holders remain before the old holders can be deleted.

A test should pin down the derived keys and results. With MANUFACTURER null the key reduces to the trimmed device or model; the set and map lookups should behave as before. Mixed-case manufacturers with surrounding spaces should still match isSamsung and isAmazon. MODEL "GO " with BRAND "DTEN" should stay false for isDtenGoDevice. isSpecialDevice should return false whenever the feature is disabled, even for a listed device. A gts3l device should stay excluded from the legacy list yet still count as legacy when DeviceConfig matches.